The FTP job entries and the FTP utility check server reply codes with bare numbers such as 530 and 550. Readers have to rely on comments to know what those numbers mean. The checks should use the library's named reply constants so their intent is clear and consistent across the FTP code, with unchanged behaviour.

In the FTP put job entry, the login check compares ftpClient.getReplyCode() against the literal 530. A comment explains that this is the "not logged in" reply. The download job entry does the same check with the operands reversed. The FTP utility tests 550 after retrieveFileStream. Commons Net already defines these codes in FTPReply, so I'll import it and compare against FTPReply.NOT_LOGGED_IN here. The other spots get the same treatment: NOT_LOGGED_IN in the download entry and FILE_UNAVAILABLE in the utility. That keeps all three consistent, and fixing only one file would leave a mix of styles.

This is purely a readability change. The constants hold the same values as the literals, so the error logging, checkFail and setNrErrors(1L) paths fire exactly as before. A test only needs to confirm that a mocked client returning 530 still trips the login-failure branch. I'll check that the utility file already imports FTPReply.